Chat type and status are handled as bare numbers (0, 1, -1, -2) in the message handler and several other classes, so each use needs a comment to explain it and is easy to get wrong. Each value should have one clear, shared name on the chat model, with behaviour unchanged.

Today the message handler unlocks a chat by checking `chat.getType() == 0` and calling `setType(1)` when a type 9 message arrives, or a type 1 or 4 message. It marks a chat for deletion with `setStatus(-1)`. The same numbers appear in ChatActivity, ChatsFragment, PhotoMessageSender, MessageSender, ChatUpdater and ChatItemView. ChatCleaner also uses -2 for a finished deletion. Comments like "type 0 is the locked state" exist only because the numbers say nothing.

I'll define named int constants on Chat for locked and normal type, and for available, to-be-deleted and deleted status. I'll use them at every write and comparison in those files. I'm keeping plain ints rather than an enum because the fields are stored as ints in Realm, and switching would probably need a schema migration.

The unlock condition relies on && binding tighter than ||. I'll keep its grouping exactly as it is and only swap the literals. The Realm queries that still filter with `equalTo("status", 1)` or `equalTo("type", 1)` use literal field values. They deserve a look so they stay in step.

A test should pin down that the constants equal the old numbers. It should also check that a type 4 message turns a locked chat normal, while a type 9 message leaves a normal chat unchanged.